In the collect list, removing a favourite sometimes removes the wrong row. If I confirm an uncollect and then tap like on a different post before the server answers, the row I liked disappears instead of the one I uncollected. Separately, when loading the next page fails, the next pull-up skips that page, so its posts never show. The list should always drop the post I actually uncollected, and a failed load-more should retry the same page.

Right now `refresh_position` does two jobs. `onCollectClick` sets it before the delete dialog opens, and the confirm handler passes that row's `getThPositiveId()` to `unCollect`. The like flow also writes it. When the request-2 response comes back, `onSuccess` calls `adapter.remove(refresh_position)` and `notifyItemChanged(refresh_position)`, reading the field at that moment, not at confirm time. So any like tap in between moves the index, and the wrong row is removed. I want the uncollect flow to keep its own index: a `uncollect_position` field, set from `refresh_position` when the user confirms, and read by the request-2 branch. The like handler keeps using `refresh_position`, and the javadoc on `onSuccess` should say that only the like handler is still exposed to later taps. A queue of pending positions is not worth it here. Still, two uncollects in flight at once, or a removal shifting indexes under a pending one, can still misfire. I am not solving that now.

For paging, the list failure path only finishes the refresh or load-more indicator. `pageNum` was probably already incremented when load-more fired, so after a failure the next attempt asks for the page after the one that failed. On the load-more branch only, I step `pageNum` back by one before `finishLoadMore`. I still need to confirm where the increment happens, so the step back does not double up. Tests should check two things. A like tap while an uncollect is pending must still remove the uncollected row. A failed load-more followed by a retry must request the same page number.